In DraveNorViewModel's paging logic, the local variable `list` holds the number of recent bets returned, not a list. That misleads anyone reading the archive top-up branch. Rename it to describe what it holds, with no change in behaviour.

On a successful response, the view model stores `draveNorResponse.data?.size ?: 0` in a variable called `list`. It then compares that value with `limit` when the fetch type is VIEW_MORE and subtracts it from `limit` to get `updatedLimit` for `getArchiveDraveNor(0, updatedLimit)`. The name suggests a collection, so `limit - list` reads like a type error. The comment's example of 10 minus 4 giving 6 only makes sense once you know the value is a count. I'll call it `recentCount`, which fits the comment about recent bets and the fact that it is an Int.

This is a pure rename, local to the function. The condition, the subtraction, the null fallback to 0 and the archive call stay as they are. I'll update the variable's declaration and its two uses together. No test needs to change, because behaviour is unchanged. Any existing paging test, such as a 4-of-10 top-up case, should still pass.